The About screens (home, C-ITS environment and Android Auto) cannot be hosted from the menu because the About navigation graph calls its screen contents in a form they do not accept. The graph should build and show each screen, with back and base-URL selection still reaching the caller's callbacks.

Right now each `composable` destination in `AboutNavGraphBuilder` calls `AboutNavGraphContent`, `MenuNavGraphContent` and `AboutNavGraphContent2` as if they were composable functions that take named arguments (`viewModel`, `navController`, `onBack`, `onSelectBaseUrl`, `navHostController`). These content types are probably classes that take their dependencies through the constructor and expose the four-argument content shape: scope, back stack entry, composer and a changed-flags int. The onboarding nav contents elsewhere in the project have that shape, which is why these calls do not fit.

I will keep the classes as they are and adapt the call sites. Each one gets built with positional constructor arguments and is then invoked with the destination's receiver, the back stack entry `it`, `currentComposer` (which needs its import) and 0. The alternative would be a composable wrapper for each screen, but that adds a second way of doing the same thing. `MenuNavGraphContent` takes a third int argument, and I pass 0. I still need to check what that int selects.

The existing behaviour has to stay the same:
- Back on the home screen still goes to `onClose` rather than popping the controller.
- The chosen base URL still goes straight to `onSelectBaseUrl`.

A test should check three things:
- Each destination renders.
- Back at home calls `onClose`.
- Picking an environment passes its URL to the callback.